The element parsers take a node of type `org.b.b.b` and read it through the unclear methods `e()` and `f(0)`. This makes them hard to read and ties them to that type. They should accept a kXML2 `Element` directly and keep today's behaviour for empty nodes.

Today `EmailAddressElement.fromNode` takes a `b`. If `aNode.e()` is positive it casts `aNode.f(0)` to a String, and otherwise it uses an empty string. It always returns a non-null `EmailAddressElement`. The names `b`, `e` and `f` are unclear. Read in context they seem to mean child count and child at index, and kXML2's `org.kxml2.kdom.Element` exposes exactly those as `getChildCount()` and `getChild(int)`. I plan to switch the parameter type and the two calls to those names. Keeping a thin adapter over `b` would leave the unclear type in the signature, so I'm not doing that.

The same pattern is repeated in TypeElement, DataElement, the count elements, ToElement, CertificateElement, DisplayNameProperty and others. They all need the same change, along with whatever calls them, which still needs a look. The doc comment that mentions `aNode.e()` should probably be reworded. The `(String)` cast stays as it is, so a first child that is not text would still fail the cast. A test should check that an Element with no children gives an empty address, and that one with a text child gives that text.